The choiceness home's tabs host web page fragments, but they cannot learn when the page inside a tab scrolls. The interface that these hosts see the fragment through is a bare marker with nothing on it, so a tab has no way to ask. The web page fragment should accept a scroll listener from its host and pass on the page's scrolling, the way the browser fragment can. That lets the home react to scrolling in web tabs as it probably already does elsewhere.

Today the base web view fragment builds its web view through webContainerLayout and wires up the client and chrome delegates, but it never connects any scroll callback. The interface the hosts hold, IBaseWebViewFragmentView, declares no methods, so a host has no handle for scrolling at all. BaseBrowserFragment is meant to gain a setter that stores an IWebViewScrollListener and hands it to its web view once that view is made, and I want the same pattern here.

I give IBaseWebViewFragmentView a setWebViewScrollListener method and have BaseWebViewFragment store the listener in a field. Right after the container sets up the web view, I check whether getWebView() is a NestedScrollWebView. If it is, I pass the stored listener to it. I use an instanceof check rather than assuming the type, because the container may hand back a prerendered or plain WebView. In that case nothing is attached and nothing breaks, and the page simply reports no scrolling.

There is an ordering edge case. The listener reaches the web view only during setup, so a host has to call the setter before the web view is built. If it calls later, the field changes but the live view never hears of it. I should check how the choiceness tabs call it, and maybe forward the listener to an already built view. A null listener is simply passed through, which probably means the view stays silent. Every class that implements the interface now has to supply this method, and that still needs a look. A test should confirm that a listener set before setup receives scroll events from a NestedScrollWebView, and that a non-nested web view is left alone.